The `putLastOpened` method begins with a check that returns early when the preference key string `PREF_LAST_OPENING_DATE` is empty. That check is dead weight, and it pulls in an Android framework text utility only for this one purpose. Please simplify the method so it just stores the value.

Right now `putLastOpened` calls `TextUtils.isEmpty(PREF_LAST_OPENING_DATE)` and returns early if the key is empty. After that it gets an editor from `prefs.edit()`, bailing out if that is null, writes the long with `putLong`, and applies. The key looks like a fixed constant, so the emptiness check can probably never be true. It reads as if someone copied a guard meant for a caller-supplied string. It also makes the class depend on `android.text.TextUtils` for nothing, and that can get in the way of plain JVM unit tests, where framework stubs may not behave as expected.

I'll delete the guard and the `TextUtils` import, and keep the null-editor check and the write as they are. I should confirm the constant is a non-empty literal and that `TextUtils` isn't used anywhere else in the file before I drop the import. A test should pin down that calling `putLastOpened` stores the value under `PREF_LAST_OPENING_DATE` and that a later read returns it.